The view-type switch in NewsAdapter's view holder creation names its inflated views view4 through view11. The names say nothing about which layout or holder they belong to. The COMMENT, LIKE and AT cases also reuse view7, which is declared in the BATTLE case, so a reader has to spot the shared switch scope to see why that works. Please give each local a name that says what it holds, and make the shared variable's name fit all four cases that use it. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today every case in the view-type switch inflates a layout into a local View and passes it straight to a view holder. Each case's local is just numbered, view4 through view11, except the interval case, which uses plain view. Because a Java switch body is one block, the BATTLE case declares view7, and the COMMENT, LIKE and AT cases assign to that same variable without declaring it. A comment already warns that moving or renaming that declaration breaks those three later cases.

The numbered names carry no meaning, so anyone working on this switch has to read the layout or holder name to know what a local is. Cleanup elsewhere in the project is giving such locals descriptive names, for example in CommentListAdapter and CommentDetailDialog. This adapter should match.

For most cases the name comes from the holder, layout or view-type constant: followView, barrageView, giftView, battleTotalView, lineView, emptyView and assistantView. The MEGNET case uses NewsGiftViewHolder, so giftView follows the holder and not the unclear layout name. The shared variable is harder. A name like battleView would read wrongly in the COMMENT, LIKE and AT cases, and those cases are the reason the variable is shared. So I'm picking the neutral name itemView for all four.

I considered giving COMMENT, LIKE and AT their own declarations, or wrapping each case in braces. Either would remove the hidden dependency on the BATTLE declaration. But that changes the structure and not only the names, and the existing comment records the sharing on purpose. For a rename-only pass I keep the sharing, rename the variable in all four cases at once, and update the comment to name itemView so it stays true.

Edge cases are about scope, not behaviour. Each new name must be unique within the single switch scope, so no two cases declare the same identifier. The interval case keeps view, and none of the new names clash with it or with parent, viewType or mInflater. Whether itemView shadows anything I can't settle from this method alone. The class extends BaseRecyclerAdapter, not a ViewHolder, so it probably has no itemView field. Even if it did, a local would only shadow it inside this method, and every use here is local. This is still worth confirming in the base class. Layout resources, holder classes, the logProvider arguments, the parent and false inflate arguments, and the default branch all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change in step. The other adapters being cleaned up are separate edits that follow the same naming approach. A test should check that onCreateViewHolder, or whatever the method is called, still returns the same holder type for each view-type constant. It should cover COMMENT, LIKE and AT in particular, since they depend on the shared declaration. The build compiling is the main guard against a missed rename in one of the four itemView cases.